Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers must remember what each number means, and comments exist just to explain them. The calls should use the named constants so their intent is obvious.

In ReadTaskListAdapter's getView, the grade branch calls gradeIcon.setVisibility(0) when the grade is "0" and setVisibility(8) otherwise. Several listeners and handlers across the app do the same, and some carry comments like "8 is View.GONE" only to decode the literals. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability only. This is also why I keep the literal "0" in the grade check: it is a grade string, not a visibility value.

I'm replacing each literal with View.VISIBLE or View.GONE, both in setVisibility calls and in getVisibility comparisons. This adapter probably already imports View because it inflates rows, but that still needs a look. Files that lack the import, such as NetworkReceiver and SearchBarListener, need android.view.View added. Behaviour must not change. The padding and background logic stays as it is. A test could check that an urgent row shows the icon and a normal row hides it, including when a row is recycled from the other grade.